When a scenic spot's detail is loaded from downloaded offline files, the road map image and the road audio never point at their local files. One of them can overwrite the road card picture instead. Each field should point at its own downloaded file, so offline maps and audio work.

In the block that rewrites info fields to local paths, each value is passed through cutUrl against rootDirPath and checked for existence on disk. If the file exists, the field is meant to be replaced with a "file://" path. For road_card_map_pic and road_audio_id, though, the code calls setRoad_card_pic. The local map and audio paths never reach their own fields, which keep whatever values they had. Whichever of the two is processed last and exists leaves its path in road_card_pic, replacing the real card picture. This reads like a copy-paste slip from the road_card_pic handling.

The fix is to call setRoad_card_map_pic and setRoad_audio_id with their own computed paths. The emptiness and existence checks stay the same, so a missing file still leaves the original value alone. A test should prepare a local directory holding all three files and assert that each field gets its own "file://" path and that road_card_pic is not overwritten.